The GB28181 parameter view model identifies its request and its loading-dialog messages by bare integers: 20842 for the parameter-config set, 65592 to show the loading view and 65593 to dismiss it. The same numbers are repeated across many view models, such as the GB28181 config, do-not-disturb and smart-link region screens. A reader cannot tell what they mean, and a typo would silently break the pairing between request, callback and loading view. Every use should refer to the shared named event identifiers, and behaviour should stay exactly the same.

Today `GB28181ParameterViewModel` hard-codes three numbers. When it saves, it calls `aliyunService` with what 20842 and posts a 65592 message to "MainAcitivty" with arg1 20842. Its callback switches on 20842, posts 65593 with arg1 20842, and then checks `message.arg1` to choose the success toast. The meaning of these numbers lives only in comments in neighbouring view models, which describe 65592 as the start of the progress and 65593 as its end. The main activity probably matches on these values to show and hide its loading view, so the number used to start a request, the one it is dispatched back with, and the one posted to the activity all have to agree.

I'm moving this file onto the `EventType` constants in `com.galrafen.yun.util`, as the sibling view models are doing. `SET_GB28181_PARAMETER_CONFIGE` replaces 20842, `SHOW_LOADING_VIEW` replaces 65592 and `DISMISS_LOADING_VIEW` replaces 65593. That means importing `EventType` and using the names at the call site and in the switch. The switch needs compile-time constants, so these must be `static final int` fields. I'd rather reuse the shared class than declare private constants here, because the point is one source of truth across all the screens. I keep the spelling "CONFIGE" so it matches what the other files use.

The values must not change. I still need to confirm in `EventType` that `SET_GB28181_PARAMETER_CONFIGE` is 20842, `SHOW_LOADING_VIEW` is 65592 and `DISMISS_LOADING_VIEW` is 65593, and that no other case label in the same switch collides with them. A test should check those three values and that a successful set still posts the dismiss message and shows the success toast.